The activities are full of explicit casts on view lookups, such as (RelativeLayout), (FontTextview) and (RecyclerView) in front of findViewById. There is also a needless (Object) cast on the networking request tag. These casts are noise, and lint flags them as redundant, so they hide real warnings. I want them gone across the activity code, with no change in behaviour, so the lookups read cleanly and the warning list stays useful.

In EBookListActivity, onCreate assigns testRela, lblUserCount, txtBakiye and lstEBookList through findViewById, each with an explicit cast to the field's type. The booklist request passes its tag as (Object) "login". The findViewById we compile against is probably the generic form, whose return type is inferred from the assignment target, so the view casts add nothing. setTag accepts an Object, so the string needs no cast either. I remove each cast and leave the calls, IDs, listeners and the rest of onCreate untouched.

I could suppress the lint warning instead, but that only hides the noise and leaves it in the code. The same cleanup belongs in ScoreBoardActivity, OdullerActivity, MainMenuActivity and the other activities, and it covers dialog.findViewById lookups too. Inference only works when the target is typed. For plain assignments to typed fields or locals that holds, but any lookup passed straight into a method call or used inline still needs a look, because it may need its cast kept. The compile SDK also still needs a check, since the generic signature probably depends on it. There is no logic to test here. A clean build, with the same screens inflating and the booklist request still carrying the "login" tag, is the check that matters.